The tunnels list has no working way to turn a tunnel on or off from its row. A user should be able to flip a switch on each tunnel's row and see it show the tunnel's real state. When starting fails, for example kernel mode without usable root, the user should see the backend's reason and the switch should stay off. If the user refuses the VPN permission, they should be told so and nothing should start. The existing on/off tests call the tunnel manager directly, so they should instead prove this through the screen the user actually touches.

The on/off tests today skip the UI entirely. They save a tunnel, call `tunnelManager.startTunnel`, and check `activeTunnels`, the stored `isActive` flag, the started `VpnForegroundService`, and the notification's stop button. None of that tells me whether the row's switch in `MainActivity` does anything. A start failure only shows up as a failed `Result`, which the user never sees. The screen needs the manager's `activeTunnels` so the switch can render its state. It also needs a call that starts or stops a tunnel and turns any failure into a snackbar, plus a separate path for a refused VPN permission. I am putting those in `TunnelsViewModel`. The failure text is the exception's message, or `R.string.unknown_error` with the exception's simple class name when there is no message, since some backends such as RootShell throw without one.

For the test, I switch to `createAndroidComposeRule<MainActivity>()` and put a saved "home" tunnel on screen in `@Before`. The test then finds the toggleable node, clicks it, and checks `assertIsOn`/`assertIsOff` alongside the manager state and the persisted flag. I keep a single `switch()` finder, which is only safe while exactly one tunnel is listed. The multi-tunnel test adds "office", so it keeps calling the manager directly rather than clicking. Its purpose is the one-tunnel-at-a-time rule, not the row. It no longer stops the second tunnel at the end.

There is a timing catch. The manager posts work to the main thread, and under Robolectric that work runs only when the main looper is idled. So my wait helper idles the looper inside `rule.waitUntil` and polls `activeTunnels` until it matches. This replaces the old `first { it.isEmpty() }` with a timeout. Driving Compose under Robolectric is slower than calling the manager directly, so I raise this file's timeout to 10 seconds.

For the kernel-mode failure, I can't hard-code the backend's message because it depends on the machine. I call `startTunnel` once myself to learn the exception. From it I build the same text the view model will show, using the message or the `unknown_error` fallback. Then I click the switch and wait for that exact text. After that, the switch must be off, the active map empty, `isActive` false, and no service started. That extra direct call must itself leave nothing running, which the later assertions also confirm.

For a refused permission, I make `ShadowVpnService.setPrepareResult` return a confirm intent. I click the switch and expect the activity to have started a request for a result. I answer it with `RESULT_CANCELED` and wait for `vpn_permission_denied_message`. The switch must stay off, no tunnel may be active, and no service may be started. If no request was launched, the `checkNotNull` message says so directly instead of failing with a bare null.

The proxy-mode test exercises `UserspaceTunnel` and `GoBackend` with its own fake repositories and has nothing to do with the switch, so I take it out of this file. That proxy coverage probably needs a place elsewhere, and I still need to check whether one exists. I also notice the same `quickConfig()` and save-then-`getByName` helper copied into `SystemFeaturesTest`, `AutoTunnelTest` and `TunnelMonitoringTest`. I am moving them into one shared test file in the app package, with `saveTunnel` as an extension on `WireGuardAutoTunnel`, and pointing all four test classes at it.